Body positions are read through the Box2D vector's `.a` and `.b` fields in RaisingPlatform and the other platform, spring and hazard classes. The physics vector exposes its coordinates as `x` and `y`. Every position read should use those names, so the code compiles and the platforms behave correctly.

RaisingPlatform reads `platformBody.getPosition().b` to record `restY` in its constructor. When it raises, it moves `triggerBody` using `getPosition().a` and `getPosition().b + 0.46875f`. The vector returned by `getPosition()` names its components `x` and `y`, so these accessors are wrong. I am swapping them field for field: `a` becomes `x` and `b` becomes `y`. The offsets, the `restY` bookkeeping and the shake modifier stay exactly as they are. I am not touching the other short names like `a(...)`, `org.andengine.c.a.m` or the listener method names. Their meaning is unclear, and changing them is a separate question.

The same pattern shows up in TogglePlatform, Platform, Spring, KinematicHazard, RecyclingPlatform and several listeners, including RaisingPlatformListener.onLowered. All of these need the same rename, or the build still breaks elsewhere. Other files probably need a look too. A test should check three things: `restY` equals the body's initial y, a raise lifts the trigger's y by 0.46875 and leaves x alone, and `onLowered` puts the trigger back at `restY` so repeated raises don't stack.